The book notes screen is out of step with the rest of the reader. It still reaches the running reader through the old ReaderApp type and that type's method names: getCurrentBook, gotoParagraph, showTextView, getWidget and readerTextView. It also reads resource labels with getText and imports Bookmark from app.data. The neighbouring bookmarks and table-of-contents screens are being moved onto ReaderController.instance, so this fragment should work against the same controller and view API. Adding the current position, opening a note, refreshing the list and showing menu labels should all behave as they do now.

Today BookNotesFragment casts ReaderController.instance to ReaderApp wherever it needs the reader. It does this in addCurrentBook, when loading the TOC tree, when opening a note, in the refresh path, in the adapter constructor and in getView. Through that cast it calls getCurrentBook(20, true) to make a note for the current spot. It uses gotoParagraph and showTextView to jump, getWidget to reach the ZLAndroidWidget, and readerTextView to find the text view for a repaint. The rest of the reader is converging on ReaderController directly. BookmarksFragment drops BaseApplication.instance for ReaderController.instance, and the TOC fragment drops ReaderApp in the same way. This fragment is the odd one out, and it will likely stop compiling once ReaderApp and its names go away.

The fix is mostly a rename onto the ReaderController surface. getCurrentBook(20, true) becomes createBookmark(20, true), which is the call BookmarksFragment already makes with the same arguments. gotoParagraph becomes gotoPosition with the same three arguments. showTextView becomes setView, and getWidget becomes getViewWidget. In the refresh path, readerTextView becomes the controller's textView field, and the cast to ReaderTextView stays. Resource labels for "open", "delete" and "new" switch from getText() to getValue(). The Bookmark import moves from app.data to app.notes, and the ReaderApp import goes away.

I could keep ReaderApp alive as a thin subclass or adapter so this file needs no edits. But the sibling fragments now cast straight to ReaderController, and two parallel paths to the same object would drift again. Following BookmarksFragment exactly also gives me a working reference for each call, for example the gotoPosition(bookmark.ParagraphIndex, 0, 0) it already uses to open an entry.

The behaviour of the fragment should stay the same. addCurrentBook still guards against a null result and against duplicates before inserting at index 0. The open path still marks the note accessed, calls g_2.a.z, jumps and sends message 10 on activity.k0. The refresh path still calls g() and then postInvalidate() on the widget. The load path still sets toc before building the adapter, because getView walks it for every row. There are some things I still need to check. view.application on ReaderTextView must be typed so that getViewWidget resolves. The app.notes Bookmark must match whatever the rest of the file uses. The model field on ReaderController must expose TOCTree and getTextModel().getParagraphCount() as the current code expects. If ReaderController.instance is ever something other than a ReaderController, the cast now fails there instead of at ReaderApp. That is no worse than before, but worth keeping in mind.

Other files move together with this one. ReferencedText switches from TextDocument to TextModel and from getTotalCount to getParagraphCount. ReaderUtils moves to BaseTextView, the paragraphs cursor, the activity field and TextModel. The TOC fragment drops ReaderApp. Anything else that still imports app.reader.ReaderApp, app.data.Bookmark or the old resource getText probably needs the same treatment, and a project-wide search is the way to find it.

For testing, I want a few things pinned down. Adding the current position inserts one entry at the top, and repeating it adds no duplicate. Opening a note lands on that note's ParagraphIndex and shows the text view. The context menu and the "new" row show the real label text for "open", "delete" and "new", not an empty or object string. The adapter's paragraph total matches the model's paragraph count, so any percentage shown in a row stays consistent with ReferencedText.getNumPercent.